The event handlers in SecurityRoleTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler) each copy the current state into a local variable. They then immediately write that same value back to state and switch on the copy. The round trip does nothing and adds noise to code that is already hard to follow. It also makes a reader wonder whether state is expected to change between the copy and the switch. I want these handlers to switch on state directly, with parsing behaviour left exactly as it is.

Right now each handler starts by reading state into _ngcc_current_state. Then, inside the labelled outer block, it assigns state = _ngcc_current_state and switches on the local copy. Nothing runs between the read and the write-back, so the assignment is a no-op. Switching on the copy gives the same value as switching on state. The text handler does the same thing inside its try block. The pattern appears in all five handlers.

I'll drop the local and the write-back and switch on state directly. Java evaluates the switch expression once, so even where a case body later changes state (for example through spawnChildFromEnterAttribute or revertToParentFromLeaveAttribute), the case that was chosen doesn't change. I'm keeping the outer label because the cases exit with break outer. The try in the text handler stays as it is, and so do the case bodies. I considered keeping the local and dropping only the write-back. That still leaves an extra name with no purpose, so removing both is cleaner. Probably the write-back was meant for a loop that re-dispatches after a state change, but no such loop exists in these handlers.

The one thing to confirm is that nothing reads _ngcc_current_state inside the case bodies. It is declared per method, so a compile will catch any leftover use. No other file needs to change. A test should run a security-role fragment through the handler, with description elements, an id attribute and text content. It should check that _RoleName and the other fields come out the same as before and that control returns to the parent at the same points.